On the apply-resume screen, when the resume list request or the price lookup comes back with a failure code, the screen stays stuck. The pull-to-refresh or load-more spinner, or the loading dialog, keeps spinning and nothing tells the user. The failure should end the loading state and show the server's message.

Right now, when the resume list response has a ret other than "1001", the handler shows a toast with resumeBean.getCode() and then calls hideLoading(). It never tells mRefreshLayout to stop. The success path in handleResumeList probably finishes refreshing or loading more itself, so on failure the refresh header or load-more footer stays active. I need to end whichever gesture started the request. The existing currentPage value tells me which one: "0" means a refresh, so call finishRefreshing(), and anything else means finishLoadmore(). That matches the paging model, and it is better than finishing both, which could interfere with the layout's state.

The price response has a similar gap. When the success branch doesn't match, nothing happens: loadingDialog2 stays up and no message appears. I'll add an else branch that cancels the dialog if it is showing and toasts priceResult.getString("code"). The isShowing guard matches how the dialog is handled elsewhere. That getString call can throw JSONException, which the existing catch already handles. A test should check that a failing ret on page 0 and on a later page ends the matching spinner, and that a failing price reply dismisses the dialog and shows the code.